Starring the open dashboard only records an opaque probe keyed by the dashboard's identifier. The drawer's Favorites list cannot show that entry by its name. A starred dashboard should appear under Favorites by its name, and unstarring it should empty the list again.

Today DashboardFragment keeps `identifier` as a UniqueItemIdentifier, set in the resume path from `dashboard.getUniqueItemIdentifier()`. CollectionItem.from builds a bare probe from that identifier and ContentType.Dashboard, so the favourite it stores has no name or icon. I want the fragment to hold the dashboard itself through the model's Identifier type, assigning `identifier = dashboard`. Then CollectionItem.from can take that Identifier and build the full entry the lists display. Rebuilding the name from the unique identifier later would need a lookup that the dashboard object already makes unnecessary.

Callers that really need the raw unique id must change too. The one I know of is CollectionLoader's thumbnail save, which now calls `fragment.identifier.getUniqueItemIdentifier()`. Other uses of `identifier` still need a look. If `dashboard` is null, `identifier` stays unset as before. The test should star the dashboard, open Favorites and see exactly "Sales overview". After closing the drawer, unstarring should leave the rows empty.